ConfigureTracker casts its receiver to DeviceProto.Telemetry.Builder and calls markDirty after each write. The caller actually passes holder.failureBuilder, which is a DeviceProto.FailureInfo.Builder, so invoking the lambda fails with a cast error and the failure info never gets its type, level and name. The lambda should fill the FailureInfo builder it is given.

At the moment invoke casts the receiver to DeviceProto.Telemetry.Builder. It then sets type to 1, level to this.level and name to this.name, with null written as an empty string, and calls markDirty after each write. In TrackEvent, though, configure.invoke(holder.failureBuilder) passes a DeviceProto.FailureInfo.Builder, and buildPartial is called on that builder right after. So the cast cannot succeed for that caller. The fix is to cast to FailureInfo.Builder and notify the builder through onChanged after each field, since that is probably the change hook on that builder type. I will keep the write order, the type value of 1 and the null-to-empty handling for name exactly as they are, and I will update the class doc comment to name FailureInfo and onChanged.

TrackEvent is being retyped in the same pass, with sysInfoBuilder and eventBuilder changing type. I still need to check any other callers of ConfigureTracker to confirm none of them pass a Telemetry builder. A test should call invoke on a fresh FailureInfo builder. It should check that type is 1, that level matches and that a null name becomes "". It should also check that buildPartial afterwards reflects those values.